The thumbnail request manager names its Glide types and methods in ways that are unclear and do not match Glide's public API: a base class n_2, a builder type m_2, methods d, c, p, q, n and t, and fields q and r. Readers cannot tell what each override hooks, and the overrides do not line up with Glide's real RequestManager methods. The class should use Glide's real types and method names while keeping its behaviour. Every builder it hands out must stay a DropboxRequestBuilder, and every stored options object must stay a DropboxRequestOptions.

Today the manager extends n_2 and overrides six methods. Four of them, d, p, q and n, call the superclass and cast the result to DropboxRequestBuilder<Object>. One, c, takes a Class and builds a new DropboxRequestBuilder from the fields q and r. The last, t, takes an h_2 options object. If that object is already a DropboxRequestOptions it goes straight to super. Otherwise it is copied into a new DropboxRequestOptions first. The constructor takes a c_2, an r2.h_2, an m_2 and a Context. None of these names says which Glide method is being overridden, so it is hard to confirm that the casts are backed by the right hook.

Reading it against Glide, c is the resource-class hook, as(Class). The others map to asBitmap, load(Uri), load(String), asDrawable and setRequestOptions. The constructor types are Glide, Lifecycle, RequestManagerTreeNode and Context. The fields q and r are Glide's glide and context. They are probably reachable from a subclass, but that still needs a check. I am keeping the structure exactly as it is and only putting the real names in place. This is less work than replacing the custom manager with something else. The casts in the sibling builder and options classes rely on as() building a DropboxRequestBuilder and on setRequestOptions always storing a DropboxRequestOptions, so those two invariants must not move. The copy uses apply, which is the real name of the old a method.

This only works if the related classes are renamed in the same pass. DropboxRequestBuilder must extend RequestBuilder with the real constructor signature. DropboxRequestOptions must extend RequestOptions, and its apply must return something that setRequestOptions accepts. Whatever constructs this manager, probably a RequestManagerFactory in the Glide module, also needs a look so that it passes the real types. The return types stay the raw RequestBuilder, which matches how the builder class declares itself.

A test should check that asBitmap, asDrawable, as(SomeClass), load(Uri) and load(String) each return a DropboxRequestBuilder without throwing. It should also check that calling setRequestOptions with a plain RequestOptions leaves a DropboxRequestOptions in place that carries the given settings. Finally, it should check that passing a DropboxRequestOptions stores it unchanged.